When I tap the saved-status action in Home, the app checks whether I have any favourites. Each check opens the favourites database and leaves it open, so connections and cursors pile up over time. Tapping the action should still show "No Favourite Status" when the list is empty, without leaking anything.

In Home's options handler for action_saved_status, the code builds a new DatabaseFavourite, calls getAllContacts(), and reads getCount() all in one expression. Neither the Cursor nor the helper is ever closed. Every tap therefore leaves an open cursor and a database connection behind, which Android warns about and which can eventually exhaust resources. The fix is to hold the helper and the cursor in locals, read the count, then close the cursor and then the helper before branching on whether the count is zero.

I close both objects rather than only the cursor, because the helper keeps its own connection open. NavigationDrawerFragment already closes its cursor but leaves its DatabaseCategory helper open, and gets the same treatment there. Other callers of getAllContacts probably need the same check. The toast text and the else branch stay as they are, so a test should only confirm that "No Favourite Status" still appears when the favourites are empty.